The view-binding classes for the workplace message recommendation holder, and for several other adapters, call single-letter helpers on Utils: Utils.b, Utils.a and Utils.c. Nobody reading a binding can tell which call looks up a view, which checks its type and which only casts. That makes it hard to work out why a binding fails on a changed layout. The bindings should read with the descriptive Butter Knife helper names while behaving exactly as before. A reader should see at a glance that each field is required and type-checked.

In WorkplaceMsgAdapter$ViewHolderRecommend_ViewBinding the constructor stores the target and then binds eleven fields from source. These are main_head, tvCompanyName, tvName, tvPay, tvCity, tvExp, tvEducation, tvTime, tvFindJobType, tvMatchingDegree and cbReadStatus. Every one goes through Utils.b with an id, a "field '...'" description and a class (ImageView, TextView or CheckBox). The logic is fine. The trouble is that "b" says nothing, and the sibling bindings also use "a" and "c" for other jobs. Comments elsewhere already speak of findRequiredView throwing when an id is missing, so the code and its comments disagree.

From how they are used in the NewsAdapter binding, I read the three helpers like this. Utils.a takes source, id and description and returns a plain View, which makes it findRequiredView. Utils.c takes an already-found view and a class, which makes it castView. Utils.b takes source, id, description and class, which makes it findRequiredViewAsType. Every call in this holder is of the b form, so each becomes findRequiredViewAsType with the same arguments in the same order. I keep the ids, description strings and class literals exactly as they are, because the failure messages depend on them.

I could instead wrap the short names in local aliases or add comments explaining them. That leaves two names for one thing. Renaming at the call sites across all the binding classes keeps a single vocabulary that matches the comments. The rename only works if Utils actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures. I still need to check that in the Utils class, as well as any other binding classes that still call a, b or c and any unbind paths that depend on them.

Behaviour must not change. A missing id should still throw, and a view of the wrong type should still fail the cast. A useful test inflates the recommend item layout, constructs the binding and asserts that all eleven fields are non-null and of the expected types. A second test binds against a view missing one id and checks that it throws with the same "field '...'" text in the message.